Loading the SDK core's native library should not depend on the shared settings store, which the other startup paths are also moving away from. The loader should always look for the SDK core's own library by its fixed name. It should report plainly whether the library loaded, including in builds that ship none.

Today loadNativeLibrary reads a "native_library" entry from SettingsStore.getShared(). If that entry is empty it returns false without trying anything. Otherwise it calls System.loadLibrary with that name and catches any Throwable, logging the name and the error. The library name is not something a setting should choose: the only native code this path serves is the SDK core. The related changes in NetIpCityUtils and SplashActivity drop SettingsStore as well, so keeping this one lookup would leave the store wired in for a single value. I am fixing the name to "sdkcore" rather than moving it to another config source, because nothing else in the shown code needs to vary it.

The empty-setting shortcut goes away, so every call now really attempts the load. This build ships no native core, so the expected path is the catch. UnsatisfiedLinkError is a Throwable, so it lands there and the method returns false. The log message no longer needs a name, since it is always the same library. Callers of loadNativeLibrary probably still need a look, to check they handle false as the normal outcome. A test should pin that the call returns false without throwing when the library is absent, and true when it is present.